In the coupon order details screen, the discount value for type 1 and type 3 coupons is computed three times, once for each name variant and once for the money label. The calculation should live in one place, so the name and the "折扣" text cannot drift apart. The display must stay the same.

Right now, for coupon types 3 and 1, CouponOrderDetailsActivity builds the label by repeating Math.round(coupon.getDiscount() * 100) / 10.0 in three places. Two are the name branches, store-wide when goodsInfo is empty and goods otherwise. The third is the tvMallorderMoney text. This is a cleanup: the results already agree. But any later change to rounding or scaling would have to be made in all three places, and missing one would make the name and the money line disagree.

I'll compute the value once into a local double, discount, before the goodsInfo check, and use it in all three strings. Because it is still a double concatenated into a string, the output format does not change: 0.85 still gives "8.5折". The type 2/0 branch has its own formatting, and I'm leaving it alone. A test should confirm that both name variants and the money text give the same values as before, for example 0.85 producing "8.5折店铺优惠券" with an empty goodsInfo.